The landscape pigeon chart screen has three display problems. In the speed line chart, each point's label ignores the value chosen just before it for that point, so a point can show the wrong text, probably "null" for a missing speed. The x-axis text on both the speed and ranking charts comes out in an unintended colour instead of the intended blue. The no-data placeholder appears only when average speed, breakout and stamina are all empty, so a partly filled chart shows with missing values. I want correct labels, the intended axis colour, and the placeholder whenever any of those three values is missing.

In the loop that builds the speed line's points, each point p2 gets its label from an if/else just before. Right after that if/else, an unconditional p2.a("" + matchInfo.getMyPigeonSpeedList().get(i)) runs again. Whatever the if branch chose is overwritten by the raw value turned into a string. For a null entry that string is probably "null", though the check that follows is unaffected: it keeps a null speed at the point's default height and does not pass it through parseDouble. I drop the repeated call so the branch's choice stands. The height logic after it stays as it is.

For the axes, both the speed chart and the ranking chart call xAxisAdapter.d(R.color.blue_5F51FB). That passes a resource id, not a colour value, and the same chains already resolve the other colour with ContextCompat.getColor(this, R.color.blue_788395). A raw resource id read as an ARGB int gives some arbitrary colour, which explains the wrong axis text. I wrap it in ContextCompat.getColor in both places, matching the pattern next to it. The y-axis adapters already pass a parsed colour to d, so they need no change. That also suggests d takes a colour value. The adapter class a_2 has an unclear name, and its exact meaning for d is worth a quick look, but the neighbouring usage is strong evidence.

The no-data check joins three TextUtils.isEmpty tests with &&. So the placeholder shows and the chart area hides only when getAvgSpeed, getBreakOut and getStamina are all empty. Any single value is enough to render the chart with holes in it. The wanted behaviour is to fall back to the placeholder when any of them is missing, so the joins become ||. The edge case to weigh is a record with one or two values present. It now shows the placeholder instead of a partial chart, and that is the intended trade-off.

Nothing else in the file needs to change for these fixes. A test should cover a speed list with a null entry: that point's label should match the if branch, and its height should stay at the default. Both x axes should render in the resolved blue. The placeholder should be visible when exactly one of the three fields is empty, and hidden only when all three are present.